Each time the 收钱吧2.0 login screen is created again, it registers another receiver for the "com.alipay.iot.tinycommand.action.RECEIVER" broadcast. The same command can then be handled several times, and receivers pile up for the life of the process. Only one receiver should listen, however often the page is opened. Separately, when no ad is available, the stream used to read the bundled default vice-screen image is never closed, and it should be.

Right now `registerReceiver()` builds an `IntentFilter`, creates a new `QTReceiver`, stores it in the instance field `mReceiver`, and registers it every time it runs. The new comment is meant to state that registration happens on the application context, so I still need to check the registration call and confirm it uses that context. If it does, a receiver registered there outlives the activity, and each new `SQB2LoginActivity` adds one more. The simplest fix is to make `mReceiver` static and return early when it is already set, so the first registration is kept for the whole process. I prefer this to unregistering on destroy because the receiver probably needs to keep working across page re-creations. I still need to look at any existing unregister path. If one unregisters `mReceiver` without setting it back to null, the guard would block registering again. A test should open the page twice, send the broadcast once, and check that it is handled once.

The default-image path calls `BitmapFactory.decodeStream` on `openRawResource(R.raw.img_def_vice)` and never closes the stream. I'll open it in a try-with-resources and catch the `IOException` from `close`, leaving `bitmap` null only when `decodeStream` returns null. `App.saveBitmap` then receives null in that case. The existing `TextUtils.isEmpty(path)` check should cover that, provided `saveBitmap` copes with a null bitmap, which I'll verify.